The timetable settings list row no longer lines up with its layout and view model. The row's switch and title, the settings view model's toggle action and its loading state all go by different names now. So the row's binding code points at members that no longer exist, and the settings screen can't build or bind.

Each row should work as before:
- it shows the subscription's name and whether it is enabled,
- tapping the row or the switch toggles that subscription,
- the switch is disabled while the screen is loading.

Today the row binding ties two views to a subscription and the settings view model. It sets the tags on the switch and the title to null. It attaches two indexed click listeners, one on the root and one on the switch. Both of them funnel into the same handler, which calls the view model's toggle method with the bound subscription, but only when the view model is non-null. In executeBindings it follows three dirty masks. Under 0x8 it attaches the listeners. Under 0xd it reads the updating state to enable or disable the switch. Under 0xa it sets the checked state and the title text. The trouble is the references themselves. The fields are enabledSwitch and nameText, the action is toggleSubscription, and the state is read through isUpdating(). The base binding and the view model now probably expose these under other names, so the code stops compiling.

I want the smallest correction: point every reference at the current names and leave the binding logic alone. The fields become subscriptionSwitch and subscriptionTitle. Both click paths call onOptionToggled. The loading state is read from the view model's isLoading, which the detail binding also uses in place of its old refreshing field. I could go further and change how the enabled state is worked out. But the masks, the null checks and the rule that a missing model or value counts as "not loading" are what keep the row from crashing during early binds, so I'm keeping them exactly as they are.

I'll also check what type isLoading has. In the detail binding it is a LiveData of Boolean, so the variable that receives it here has to match. Whatever path turns it into the switch's enabled flag needs to unwrap it the same way as before. The leftover comment that mentions isUpdating() will read as stale, and I should look at it. Other changes go with this one: the base row binding declares the renamed fields, the row layout ids have to match them, and the view model needs onOptionToggled and isLoading.

A test should pin down four things:
- Tapping the root and tapping the switch each call onOptionToggled exactly once, with the bound subscription.
- With no view model set, a tap does nothing.
- The switch is disabled when isLoading holds true, and enabled when it is false or has no value.
- The checked state and the title follow the subscription's enabled flag and name.